Rotating the screen or otherwise recreating the lecture player (and the sound call screen) leaves the old MediaPlayer alive and its one-second seek update loop running, so audio and timers leak. Separately, when a track finishes, the player resets its seekbar but not the playback position, so pressing play again doesn't start cleanly from the beginning. Both should behave properly.

In SokhanraniActivity the Runnable run and seekUpdation post to each other through seekHandler to form a one-second loop. The only place that calls removeCallbacks is onKeyDown. Nothing releases mp, so a recreate keeps the loop posting against a dead activity and leaves the player holding resources. I'll override onDestroy to remove the callbacks, release mp, then call super. Releasing without first removing the callbacks would let run touch a released player, so the order matters. SoundActivity gets the same treatment by calling its existing stop() from onDestroy.

When the completion branch runs it pauses and zeroes seekbar1, but mp stays at its end position. Adding mp.seekTo(0) puts the player back in sync with the bar, so a later play starts from the beginning. Tests should check that getCurrentPosition is 0 after completion and that play works again. They should also check that after recreate, seekHandler no longer has run queued and both players' shadows are in the END state.